The project info object stores work settings under misleading field names: orientation lives in `width`, bitmap type in `height`, background colour in `orderIndex`, fps in `cellSize`, history colours in `columns`, layer count in `rows`. Anyone reading or extending the code has to know this mapping. Fields should be named for what they hold.

Today `ProjectInfo` and its builder carry settings in fields whose names describe something else. `CreateWorkDialog` puts the landscape/portrait choice into `width` and the aspect-ratio choice into `height`. `PreviewActivity` and `WorkCatchDialog` load `bg_color`, `BMP_TYPE`, `SCREEN_ORIENTATION` and `fps` into `orderIndex`, `height`, `width` and `cellSize`. `MainActivity` reads `rows` for the layer count and `columns` for the colour history. A comment in `WorkCatchDialog` exists only to explain this. I'll rename the fields and getters to `screenOrientation`, `bmpType`, `backgroundColor`, `fps`, `layerCount` and `historyColorCount`, rather than keep the old names and add more comments.

Every reader and writer has to move together, including the tests. In this test, `work()` builds a portrait work with bmpType 1. `open()` branches on `screenOrientation == 0` to give a landscape surface, so that condition must use the renamed field. The saved JSON keys stay as they are, so old caches still load. The tests should pin that `OtherVersionsTest` still sees the right orientation and bmpType after loading.